The SIG mesh add-device presenter still reads the current home id from the local HomeManager singleton, while the rest of the mesh flow is moving to the app's shared family service. Mesh lookup and creation should use the home the family service reports as current, consistently across presenters.

Today checkMesh in AddSigMeshDevicePresenter builds its ITuyaHome from HomeManager.getInstance().getCurrentHomeId(). It then shows a "home is not exist" toast and returns an empty string when the home bean is null. The sibling presenters (the dialog variants, the gateway dialog, the bind and group presenters) are all switching their home lookups to MicroContext.findServiceByInterface(AbsFamilyService.class.getName()).getCurrentHomeId(). If this class keeps reading the old singleton, it could pick a different home than the rest of the flow. Its only use of HomeManager is the import and this one call, so I swap both and leave the null-bean handling and toast as they are.

I resolve the service inline rather than caching it, to match the others. One edge case needs a look: findServiceByInterface might return null if the family module isn't registered, and the call chain doesn't guard against that. A test should check that checkMesh targets the family service's current home and still returns an empty string when that home has no bean.